The game index binders look up their child views through a helper reached as `g4.d_2`. The name says nothing about what the helper does, so anyone reading or maintaining these bindings has to go and find out. The sentence game binder and its sibling binders (brick, CT-three, word-listen) should call a clearly named, consistently placed view-finder helper instead. The null checks, the failure reporting and the bindings they build must behave exactly as they do now. Only the readability of the call sites should change.

In the sentence game index binder, each required child view is fetched with `g4.d_2.d(id, inflate)` and cast to its type: btnBack, btnIntro, ivAvatar, llChance, rvOptions, tvLessonTitle and tvWrongCount. Before each lookup, `i` is set to the id being looked up, so when a lookup returns null the exception names that view. The title and wrong-count views have to exist, yet the comment says only five views go into the binding. Nothing about this logic is wrong. The trouble is that the lookup goes through a class whose name gives no hint of its job, and the same opaque call is repeated in the brick, CT-three and word-listen binders too.

I'm pointing every call site at `views.ViewFinder.d` and keeping the method name and the argument order (id first, then the root view), so each call changes only in the qualifier it goes through. A wrapper or a local alias in each binder would leave the unclear name in the project. Switching to `findViewById` would be a bigger change and could alter lookup behaviour, so I'm not doing that. The other binders need the same edit. In the word-listen binder I'm also swapping the unclear base types `e8.i_2`/`d8.q_2` for `FunctionReferenceImpl`/`Function3`, which the sentence binder already extends.

Edge cases are the ones already covered: the helper has to return null for a missing id, not throw, so that the `i`-based message still names the right view. I still need to confirm that `ViewFinder.d` keeps that contract, and check that no remaining caller still refers to `g4.d_2`. A test should inflate a layout that lacks each required view in turn and check that the error names the missing id. It should also check that a complete layout gives a binding that holds the expected five views.